When a user asks for a chat summary on a question where they have already requested a phone call, the chat shows nothing useful. The summary entry appears as blank padding, with no divider, no assistant bubble and no explanation. The user taps "Summarize chat" and gets what looks like an empty gap. In this case the chat should show the usual divider and assistant bubble, holding the existing note about the phone call. The like and dislike actions should stay hidden. Users should always see a response to their request, even when no summary is available.

Today `SummaryChatView` wraps the divider and the whole avatar-and-bubble row in `if (!message.summaryMessage.isPhoneCallRequested)`. When a phone call is requested, the only thing rendered is the outer `Column` with its 16.dp padding. That is the blank space users see. Inside the bubble there is already a branch that picks `R.string.summarization_text_question_with_phone_call` when `isPhoneCallRequested` is true. Because of the outer guard, that branch can never run. The intended note exists, and the guard above it makes it unreachable.

The fix is to drop the outer guard and render `SummaryViewDivider()` and the row every time. The existing `summaryText` choice then decides the bubble's content. I considered the other route the code suggests, which is to add a separate phone-call composable. That would duplicate the avatar, label and bubble styling that already work, and it would leave the inner branch as dead code. Removing one condition and un-indenting the block keeps every style value the same: the gray10 background, 12.dp corners, 14.sp text and 20.sp line height. For the normal case it changes nothing. When `isPhoneCallRequested` is false, the same divider and bubble render with `message ?: ""` as before.

The feedback row with `liked` and `disliked` must stay hidden for phone-call summaries, because there is no AI summary to rate. The existing comment says that row is not shown in this case. I still need to confirm it has its own `isPhoneCallRequested` check, and does not depend on the guard I am removing. Otherwise thumbs buttons would appear under the phone-call note. I will also update the comment so it describes the new behaviour.

The visible symptom has a second part in the chat fragment. `questionsAdapterLastPosition` is set from `qnaListAdapter.itemCount`, and that count includes the status footer. A summary row inserted at that position lands after the footer instead of after the last message. I plan to store `qnaListAdapter.data?.size ?: 0`, the number of message rows. With that, the summary sits directly below the last message. An empty or null data list gives position 0, which matches what the old code produced for an empty adapter. I should check whether anything else reads `questionsAdapterLastPosition` and relies on it counting the footer.

A test should cover the full path. It should ask a question, get an expert answer and rate it, request a phone call, and open the chats tab. Then it should find the row's "Summarize chat" action, trigger it, and scroll `qna_list` to its last item. Finally it should assert that the text of `summarization_text_question_with_phone_call` is on screen. This catches both failures: the empty bubble and a summary row placed where the user cannot see it. A follow-up check that no like or dislike controls appear in that row would also be worth adding.